ScrollGroup's drawChildren calls members with single-letter names: the color component `s` and the SnapshotArray members `f()`, `b`, `g()`. These do not match the libGDX API the rest of the code is moving to, so the class does not compile. It should draw its children against the standard scene2d API, with the same behavior.

Today drawChildren multiplies parentAlpha by `getColor().s`. It takes the child array from `children.f()`, loops up to `children.b`, and releases the array with `children.g()`. It draws each visible child in index order, with no transform or culling, and flushes the batch at the end. The logic is right. Only the member names are wrong: they are unclear single letters that do not exist on libGDX's Color or SnapshotArray. The other classes around it are being moved to proper names too, for example Actor, Batch and AtlasRegion.

I map each member to its libGDX meaning: alpha is `a`, `begin()` and `end()` bracket the snapshot iteration, and `size` is the count. The begin/end pairing matters. If I called `getChildren().items` directly instead, a child removed while drawing could corrupt the loop, so I keep the snapshot. The loop bounds, the visibility check and the flush all stay as they are. A nested group in the shared utils class has an identical drawChildren and needs the same fix. A test should check that a hidden child is skipped and that the group's alpha multiplies into each child's draw.